The tournament referral bottom sheet, like the other Hilt-injected bottom sheets, does not fit the way the project wires Hilt entry points. It should follow the same explicit-base pattern as the other sheets, so the app builds and the sheet still gets its injected dependencies and view model.

Right now TournamentReferralBottomDialogSheet carries a bare @AndroidEntryPoint and extends BaseTournamentBottomSheetDialog with the referral binding type and a layout id. That bare form probably relies on the Hilt Gradle plugin rewriting the superclass, and this set of sheets is moving away from that. The other sheets (trial, notification, avatar, registration, premium and the rest) are getting the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class. I am doing the same here. The annotation names BaseBottomSheetDialog, and the sheet extends Hilt_TournamentReferralBottomDialogSheet with the same layout id. I am not keeping the tournament-specific generic base, so the rest of the sheet matches its siblings.

Dropping the generic binding argument means whatever the old base supplied needs a look. That includes a typed binding and the transparent window setup. The class body may now have to inflate or bind the layout itself, the way the premium sheet keeps its own lateinit binding. BaseBottomSheetDialog probably has to take a layout id for the generated class to compile, and UnsubscribeBottomDialog, which used the binding-inflater constructor, moves to BaseBottomDialog. If BaseTournamentBottomSheetDialog ends up unused, it can probably go. A check should confirm that the project compiles, that the viewModels delegate resolves through Hilt when getInstance() is shown, and that the referral layout and its share action still appear.